HomeIncomeFloatView no longer matches the float-view base class it extends. It still reads layout sizes as properties and overrides a long-press-drag hook that the base no longer exposes, so it fails to compile. The income float should again build, sit bottom-right and snap to the screen edge.

Today HomeIncomeFloatView works out its Y by subtracting layoutParamHeight, the 80-scaled-px bottom bar and statusBarHeight from the screen height. It works out its X as the screen width minus layoutParamWidth. It also overrides isLongPressDragEnabled to return true. The base float-view contract has moved. Layout sizes are now getter functions, getLayoutParamWidth and getLayoutParamHeight, and the edge behaviour hook is shouldSnapToEdge. GameEntranceFloatView makes the same shift from properties to functions and from canDrag to shouldSnapToEdge. This class already overrides getLayoutParamHeight as a function, so the property reads probably no longer resolve, and the old override points at nothing.

I will call the getters and rename the override to shouldSnapToEdge, still returning true. I will not re-declare the sizes as properties, because that would split the class from its siblings. The arithmetic stays as it is. A test should check that X and Y still place the view at the bottom-right with the same offsets, and that snapping is on.